When several experience orbs have merged into one, the block that draws in and stores nearby orbs only credits that orb's value once and plays one pickup sound. The XP of the other merged orbs is lost. Stored XP and pickup feedback should count every orb in the merged stack.

The current absorption test spawns orb `a` and orb `b` (value 100), ticks them in, and expects 160 stored XP and two pickup sounds, one per entity. Orbs can carry a merge count, though. When an orb swallows a same-valued neighbour, it stands for more than one orb while remaining a single entity. The absorption path probably reads only the entity's value and removes it, so every merged orb beyond the first disappears without being credited. I want each unit in the stack to count, the way a player picking up a merged orb gets every unit.

To pin this down, I extend the existing test instead of adding a new one. Before ticking, I merge another 60-value orb into `a`. The orb still gets pulled toward the block with negative x-velocity, and nothing is stored after two ticks. After the full wait, both entities are gone, stored XP is 220, and there are three pickup sounds, one per merged unit rather than one per entity. The single other sound and the single particle burst should stay the same.